In LogUtils, the argument-formatting code puts a comma after the last argument, so every formatted argument list ends with a stray ",". Separately, writing a log entry to the file can leave the file handle open when the seek or write fails. Both should be fixed: list items should be separated by commas with no trailing one, and the file should always be closed.

The loop that builds the argument string turns null entries into "NULL" and appends each one. After each item it checks `i < args.length`. Inside the loop that is always true, so a comma follows every item, including the last. The separator should only go between items, so the bound has to be `args.length - 1`. With a single argument there should be no comma at all. An empty array never enters the loop, so it is unaffected. A test should check that two arguments, one of them null, come out as "a,NULL", and that a single argument has no trailing comma.

The file write opens a RandomAccessFile in "rwd" mode, seeks to the end and writes. It calls close() only on the success path. If seek or write throws, the catch logs through LogUtils.this.e and the descriptor leaks. I'm moving the file into try-with-resources rather than adding a finally block, because that keeps the current append-at-length behaviour. The existing catch still reports failures, including any raised during close.